The auth error handler depends on helper imports with unclear, hard-to-follow names: an empty error consumer reached through `EmptyConsumers.h()`, a `RxSingle` alias from an internal DI package, and an `observeOnMain` extension from another module. It should rely on the standard RxJava types and the shared app Rx extension so its intent is readable.

Right now AuthErrorHandler builds a single with RxSingle, moves it to the main thread with observeOnMain, and subscribes with a success lambda that shows the confirm dialog. The error slot gets EmptyConsumers.h(), which is meant to ignore errors, but the name says nothing. RxSingle comes from app.di2 and observeOnMain from kr.co.dralero.valrazo.common.extension.rx, and it is unclear what either really is.

I'll keep the local names EmptyConsumers and RxSingle as import aliases. One points at RxJava's Functions, the other at io.reactivex.Single. That way the bodies barely change, and only h() becomes emptyConsumer(). observeOnMain will come from app.rx. NetworkErrorHandler gets the same treatment, writing Single.just, subscribe and Functions.emptyConsumer() in full. Its activity tracker moves to a registerActivityLifecycleCallbacks helper that calls back on each resumed activity. I still need to check that app.rx.observeOnMain exists for Single and that the call that builds the single here resolves on the aliased type. A test should check that the dialog is shown on the main thread and that an upstream error is swallowed and does not crash the app.